The assessment countdown screen leans on placeholder helper types for HTTP calls, callbacks and null annotations, and on an immersion-bar call chain made of unclear one- and two-letter method names. Its colour and mipmap references also use different class names from the other screens. The result is hard to read and probably does not build against the real libraries. The screen should use the project's real networking, annotation, status-bar and key-value storage APIs, the same way the other activities now do. Its request, token header, countdown and error logging should behave as before.

Today `initData` styles the status and navigation bars through a chain of calls on `ImmersionBar` named `r3`, `S1`, `T`, `H2`, `U2`, `v1` and `b1`. It passes `R2.color2.white` and `R2.color2.black33`, and the countdown sets hook images from `R2.mipmap.iv_hook`. `requestOrderNode` goes through `HttpClient.getInstance().post(url)`. It reads the token with `getMmkv().z("TOKEN", "")`, calls `enqueue` with a `ResultCallback`, and its `onError` receives a `BuryPointRequest`. The imports for `NonNull` and `Nullable` also point at the same placeholder package. None of these names says what it does, and they don't match the APIs the other activities are moving to.

The other screens, such as the withdraw, bank-card and loan-query activities, already use `OkHttpUtils.post()`, `.url(...)`, `.addHeader(...)`, `.build().execute(new StringCallback())` and `onError(Call, ...)`. They also use `decodeString` on the MMKV instance and the readable `ImmersionBar.with(this).reset().fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init()` chain, and the withdraw screen uses `R2.Color2`. I could repair the placeholder wrappers so this screen keeps using them. That would leave two ways of doing the same thing, though, so I'll put this screen on the same real libraries and switch the annotations to androidx. The resource class names change to `R2.Color2` and `R2.Mipmap`. The `Color2` form matches the withdraw screen. `Mipmap` should get a quick check that it resolves.

Behaviour should not move. The URL stays the same, and so do the `Authorization: Bearer` header and the `checkProxy` early return. The `onResponse(String json, int id)` body stays untouched, and errors are still logged under `loanApplyResultError`. The countdown keeps its branches at 5, 10 and 12, and the comment that `requestOrderNode` can run twice still holds. Going from `enqueue` to `execute(callback)` should stay asynchronous. As far as I know, that library's `execute` with a callback enqueues and posts results back to the main thread, which is worth confirming because `onResponse` touches views. The old wrapper built the URL through `post(url)` and the new call goes through `.url(...)`, so I need to keep the address exactly as it is.

Other activities still importing `HttpClient`, `ResultCallback` or `BuryPointRequest` need the same treatment. The library dependencies must be present in the build. The first check is that the screen compiles and that the bar colours look the same. A test should then confirm that the request posts to the same endpoint with the stored token in the bearer header. It should also confirm that a successful JSON response goes through the same parsing path, and that a failed call logs instead of crashing.